The liveness detection screen passes bare literals where named values exist. Every toast (blurry face, no face detected, action timeout, and the generic error message) uses `0` as its duration. The camera permission request uses a hard-coded `100` as its request code. Readers cannot tell what these numbers mean. The permission code can also drift from whatever code the result handler checks. Please replace these magic numbers with the platform's named toast duration and the fragment's shared permission request code. The behaviour users see should stay exactly the same.

Right now every `ToastUtil.show` call in the handler passes `0` as its third argument. That covers the `faceInfo.errorString` path, the action timeout, `FACE_BEST_FAIL` and `FACE_GET_FAIL`. I read that argument as a toast duration. On Android, `Toast.LENGTH_SHORT` is `0`, so the literal already means "short". It just doesn't say so. Separately, `openCamera` calls `PermissionTool.requestPermission(this, permissions, 100)` and returns early if a request was launched. The request code comes back later in the permission result callback, so `100` is only correct if it matches what that callback compares against.

The fix is readability and consistency, with no change in behaviour. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of the four toast sites. I considered `LENGTH_LONG` for the longer two-line hints, but that would change how users see them, and that isn't what's being asked. For the permission call I'll use `PERMISSION_REQUEST_CODE` instead of a fresh literal. That way the request and the code that handles its result refer to the same name. I still need to confirm where that constant is declared, probably in this fragment or in `BaseFragment`. I also need to confirm its value is `100`, or that the result handler already uses it. If the handler still compares against a literal `100` and the constant differs, the camera would never open after the user grants permission. So the result-handling code needs a look, and it should use the same constant.

Edge cases are minimal, because `LENGTH_SHORT` equals the old `0`. The one thing to check is that `ToastUtil.show` interprets its third parameter as a duration in the `Toast` sense and not as some custom flag where `0` means something else. If it does something custom, `LENGTH_SHORT` would be misleading even though it compiles to the same value. The `FACE_GET_FAIL` re-post every 5000 ms and the `isActionActive` guard stay exactly as they are.

To test, I'd confirm the toasts still appear with short duration for the blurry, no-face, timeout and error cases. Then I'd run a fresh install without camera or storage permission. After the user grants permission, the flow should return through the result callback with the expected request code and go on to open the camera.